The base order detail presenter exposes its view reference and the loaded order detail as protected mutable fields, so any subclass can read and overwrite them directly. This is fragile: a subclass can replace the order or the view behind the base class's back, and nothing keeps the base class in control of its own state. I want these two pieces of state owned by the base presenter alone, with subclasses only able to read them. The takeaway order detail screen must keep rendering exactly as it does now: status header, driver card, take code and item list.

Right now the takeaway presenter's refresh logic works directly on the inherited `orderDetail` and `orderDetailView` fields. It unwraps `orderDetail!!` many times: for the order type, the delivery type, the send time, the driver fields and the take number. It also hands the raw `orderDetail` to `OrderDriverStatusItem.orderDetailResp`, and it calls `showHeaderText`, `showTakeCodeAndStatus` and `setItems` through `orderDetailView?.`. All of this only compiles because both fields are declared `protected var` in `OrderDetailPresenter`. Being writable as well as readable from subclasses is the problem I want to close.

I could keep the fields protected and give them a `private set`. Here I prefer to make both fields fully private and have subclasses go through the base class's accessor functions, `getOrderDetail()` and `getOrderDetailView()`. That keeps the backing fields an internal detail of `OrderDetailPresenter`. A Kotlin private property gets no generated getter, so I still need to confirm that these functions exist as explicit members of the base class or its interface, are visible to subclasses, and return the same nullable types. If they don't, they have to be added alongside.

Inside the takeaway presenter I keep the change mechanical. Every read of `orderDetail` becomes `getOrderDetail()`, with the same `!!` so the failure mode stays the same: it throws if the detail was never set, as the existing comment warns. Every `orderDetailView?.` call becomes `getOrderDetailView()?.`, keeping the safe call so a detached view is still a no-op. The local `orderDetailResp` already holds the unwrapped value, and the other reads could reuse it. I leave that for now to keep this step a pure access change. The repeated getter calls read the same field, so behaviour doesn't change as long as nothing reassigns the detail during refresh. Any other subclass of `OrderDetailPresenter` that touches these fields will also stop compiling, so those need a look as well.

A test should pin down the rendered output. With orderType 2 and deliveryType 2, the list needs a status item whose tip ends in the send time, followed by a driver item carrying the driver status, name, phone and the same order object, and the header text must be shown. With orderType 2 and another delivery type, only the custom delivery tip appears. Any other order type gets a `TakeStatusItem` built from the order status. In every case `showTakeCodeAndStatus` receives the take number and status, and the item list ends with `TailItem`.